The app-detail screens build the "Current Version : " title through a project-specific TextBuilder helper. The plain standard-library StringBuilder can do the same job. The text should read exactly as it does now, and these screens should no longer depend on util.text.TextBuilder.

In DisplayListActivity, the title TextView is set from TextBuilder.start("Current Version : ").append(AppListAdapter.selectedVersion).toString(). AppDetailsActivity does the same with SelectedApp.packageInfo.versionName and also adds a redundant String cast. TextBuilder is only string concatenation, so a new StringBuilder seeded with the same prefix gives the same result. I'm using StringBuilder rather than plain "+" concatenation because the call shape stays the same and the change is easy to review. A null version becomes the text "null" with both approaches. I still need to check that TextBuilder.append treats null the same way and doesn't do anything else to the text.

With the call gone, the util.text.TextBuilder import goes from both files. I'm also tidying AppDetailsActivity while I'm there: drop the int cast on setContentView, remove the duplicate getApplicationLabel call whose result is thrown away, give the variables clearer names, and replace 16908332 with android.R.id.home. Whether TextBuilder has any other callers, and so whether it can be deleted, still needs a look. A test should check that the title reads "Current Version : " followed by the version string.